The text renderer's ShaderProgram builds its shaders and keeps its linked program through a separate helper, so shader compiling and the current program handle live in two places. ScreenSize should be the single home for both, so text and sprite rendering share one path.

Today ScreenSize keeps its shader helpers and its program handle to itself. `program`, `createProgram` and `compileShader` are all private, and compileShader deletes the shader and throws a RuntimeException without the log when compiling fails. ShaderProgram in the text package does the same work through ShaderCompiler, keeping its own `program` there and compiling through `ShaderCompiler.compileShader`. To fold that into ScreenSize, ShaderProgram has to reach these members from another package.

So I make `program` and `compileShader` public, because ShaderProgram lives in a different package. `createProgram` only needs to widen to package access. ShaderProgram still attaches and links by hand, so it does not call createProgram. ShaderProgram then compiles both shaders through ScreenSize and stores its linked program in `ScreenSize.program`.

One edge case worries me. Writing to that shared static overwrites the sprite program ScreenSize set up for itself, so I need to check which code draws after text setup. A test should show that text and sprites both still render. It should also show that a shader that fails to compile still throws.